A height-capped linear layout (MaxHeightLinearLayout) is not capped inside a scrolling parent. When its height is measured as unspecified, tall content makes it grow past the maximum. It should stay within the cap however the parent measures it, just as it already does for exact and at-most heights.

In onMeasure, an UNSPECIFIED height spec only has its size clamped to the smaller of the incoming size and maxHeight, and the mode stays UNSPECIFIED. LinearLayout ignores the size in that mode and measures to its content, so a 5000-tall child gives a 5000-tall layout. Scrolling parents typically pass a size of 0, and the clamp does nothing useful with that anyway. The fix is to treat unspecified as "at most the cap": set the size to (int) maxHeight and switch the mode to AT_MOST. The existing AT_MOST branch then handles it without a separate path. Capping afterwards with setMeasuredDimension would still measure the children at full height, so I prefer to bound the spec itself.

The comment above onMeasure says the mode is kept, so it needs rewording. The int cast still truncates the float cap. In the test, I add a 5000-tall child to the layout already used in ViewsTest and measure it with width 100 EXACTLY and height 0 UNSPECIFIED. It should assert that measuredHeight equals screen / 2, the same cap the EXACTLY case checks.